When the SDK's crash handler catches an uncaught exception, it writes the log and then kills the process. The handler that was installed before it, whether the system one or another crash reporter, never sees the crash. Starting the SDK twice should also not lose that earlier handler. The crash should be handed on so other reporting still works.

Today `register()` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in `defaultHandler` and then installs `this`. `uncaughtException` writes the stack and device info to the log, then calls `killProcess` and `System.exit(1)`. It never uses `defaultHandler`, so any previous reporter is silently bypassed. There is a second problem. If `register()` runs again, for example on a second SDK start, the current default is already this handler. `defaultHandler` would then be overwritten with `this`, and delegating to it would call back into itself.

So I capture the previous handler only when the current default is not `this`. After logging, and after the catch around the log writing, I call `defaultHandler.uncaughtException(thread, throwable)` when it is non-null. The kill and exit stay after that call, as a fallback in case the chained handler returns.

The test should install a recording handler, start the SDK, and call `register()` again. It should then check that the thrown exception reaches the recorder exactly once, and that the process is still killed and exits with 1.